The two getters that build the EPC Class1 Gen2 PC word (the int and long overloads, case DATA_EPC_CL1_GEN2_PC) are cluttered with casts that do nothing, and the long one is written differently from the int one even though both compute the same value. Tidy them so they read the same and stay easy to check against the byte-order comment. Returned values must not change.

Today the int overload wraps an expression that is already int in an (int) cast. The long overload widens the high byte to long before shifting it, then casts the whole sum to long again. Both combine class1Gen2PC[0] as the low byte and class1Gen2PC[1] as the high byte, each masked with 0xff. The sum therefore never exceeds 0xFFFF. Shifting a masked byte left by 8 in int arithmetic cannot overflow or turn negative, so the widening to long buys nothing. The casts are noise, and they make the two overloads look as if they behave differently when they do not.

I'll write the same plain int expression in both overloads. In the long method the return statement widens it implicitly, and that is exact for any value in this range. The other cases in the long switch go through their own helpers, so I'm leaving them alone. A test should fix the documented example {0x30, 0x01} → 0x0130 for both overloads. It should also cover {0xFF, 0xFF} → 0xFFFF, to show that sign bits in the bytes are masked off and the result stays positive.